The add-problem tests cover only two things: a problem reported from the problem list, and a refusal when no place is chosen. Several paths people depend on are untested. A problem with no description should be stopped before anything is sent. A server refusal should show the server's message and keep the form open. A problem saved offline should appear in the list's pending-upload tip and be sent when uploaded. A problem raised from a check item should carry that content and business category. Each of these needs a test so it cannot quietly break.

Right now the test class opens the problem list with the add entry and taps it to reach AddProblemActivity. A helper fills in the description, service type, problem type and risk degree. The one happy-path test does the place selection inline: it taps selectProblemSpace, opens ProblemSpaceActivity, clicks "Pump room", commits, and feeds the result back with receiveResult. It then checks that tvProblemSpace reads "Tower A/B1/Pump room" and that createProblems goes out for the project. The other test fills everything except the place and expects the place-cannot-be-empty toast with no request sent.

I need the place flow in three or four tests, so I'll lift the inline block into a choosePlace helper. The description test, the server-refusal test and the happy path do not all fill the form the same way. The check-content path also arrives with the business category already set and never goes through the service-type sheet. So I'll split the problem-type and risk-degree picking out of fillIn into fillInTypeAndRisk, which that test can call on its own. The offline test has to come back to the list after the add screen finishes, so the list activity becomes a field instead of a local inside openFromTheList.

I'm replacing the validation test. It will commit an empty form and expect the description-empty toast, with nothing sent to createProblems. The server-refusal test fills in without a place, answers createProblems with success false and a msg, waits for that exact text as the toast, and asserts the activity is not finishing. Because that test sends with no place, the client-side place check the old test relied on no longer fits what I'm pinning. I should confirm in AddProblemActivity that the commit path matches this before I rely on it. I'll read the place and business-category labels straight off the activity's tvProblemSpace and tvBusinessCategory rather than through findViewById casts. That needs those fields to be reachable from the test's package, which I should check.

For the offline path, the test fills in, chooses a place and taps btnSaveOffline. It asserts the screen finishes and nothing reached createProblems. Then it waits for the list to show the pending-upload tip string, taps the tip's parent, and opens OfflineProblemListActivity from the started intent. It finds "Cracked tile" there and taps btnAssign. The upload must hit createProblems with projectId=project-1, the description and spaceId s-1. After that the row disappears, the upload-success toast shows, and DBUtils.getProblemTaskListSize reports zero. That last check catches a record that gets sent but is never cleared locally.

The check-content test signs in with appReceptOrderView and answers the order get and getContent. The order carries categoryId bc-1 and categoryName Fire safety, and has one content item cc-1. The test opens CheckTaskDetailActivity with objectId c-1, clicks "Fire doors", and waits for the demand text on CheckContentActivity. Then it taps layoutAddCheckProblem. The add screen should already show "Fire safety". After a description, type, risk and place, the body must hold checkContentId cc-1, businessCategoryId bc-1 and the description. The activity must finish with RESULT_OK so the content screen knows to refresh.

A few edge cases need care. The offline tip is found by its full string resource, which probably contains a size placeholder. If the list formats the count in, matching on the raw string will fail, and I need to check how the list builds that text. Tapping the tip's parent assumes the click listener sits on the container. The refusal test waits for the toast after awaitRequest, because the message comes back asynchronously. The problem-type and risk-degree answers in the check test repeat the ones the list path registers, since that path never goes through openFromTheList.